The media tests have two problems. The slideshow test only checks the first slide and never checks that swiping advances it. The photo contest test also scrolls to the row positions by hand before tapping. Tests should exercise paging and reach rows by their text, so they survive changes to list order.

Right now the slideshow part of MediaTest opens "Lake at dawn" and checks that the counter reads "1/3". It then goes straight to the list button, so moving between slides is never tested. In the photo contest loop, Device.scroll(host, row) runs before each tap, which ties the test to the row indices 9 and 10. The other test classes are dropping these manual scrolls because tapping or finding by text now brings the row into view. ListTabTest even relies on find for this. So here the scroll call can go, and the loop keeps row only to pick the label and the expected action.

For the slideshow I would drive a swipe on the "slideshow" view forward by one step, using -1, and assert "2/3" on screen. A direct pager call would skip the gesture path a user takes. The test should pin down that one swipe moves exactly one slide and that the counter text updates. It should also check that the list preview still finds image_3 afterward.